The ebced calculation gives wrong totals for some names. In "ada" a d before the last letter never looks at the next letter. In "kek" the second k reuses the first k's count. A two-letter name starting with a reaches for a third letter it doesn't have. Users get wrong numbers, so the letter rules should be applied to each letter by itself.

Right now EsmaHesaplama.EbcedHesaplaTurkish shares sayacYumusak across letters and only resets it when it processes an 'a'. sesLitrem also carries over, so an uncased character adds the previous letter's value again. The d and k cases only look ahead when j < name.length-2, so a letter just before the last one never checks its neighbour. That is why "ada" comes out as 144 and "kek" as 41. The 'a' branch checks name.length > 1 but then reads name[2], which probably breaks on a name like "ay". I'll reset both variables at the top of each iteration rather than patching each case. Then I'll change the bounds to j < name.length-1 and name.length > 2.

The test needs new expectations: "ada" becomes 70+800+70 because d sees a back vowel. "kek" becomes 20+1+100 because the last k has nothing after it. "ay" should give 1+10. The existing cases "ali", "sara" and "selin" stay as they are. The comments in EsmaHesaplama need rewriting to match.